The in-app review flow creates a fresh Play review manager in two places: in MainViewModel each time a review is requested, and in Main2Activity when the flow is launched. This makes the review logic hard to test and wasteful. The view model and the activity should share one injectable review manager so tests can supply a fake one.

Today askForReview in MainViewModel calls ReviewManagerFactory.create(getApplication()) on every call that gets past the hasAskedForReviewThisSession guard, then runs requestReviewFlow on that instance. Main2Activity builds its own manager with ReviewManagerFactory.create(this) when launchInAppReview emits, and calls launchReviewFlow on it. Both call sites hard-wire the factory, so no test can put a fake in. The two managers are also probably unrelated, even though they serve one request/launch pair.

I'll make ReviewManager a constructor parameter on MainViewModel, defaulting to ReviewManagerFactory.create(application), so existing construction sites still compile. The activity will resolve the manager from Koin with get(). A Koin module binding for ReviewManager is still needed, and the view model's Koin definition probably has to pass that same instance in. A test should construct MainViewModel with a fake ReviewManager and check two things: a successful request posts the ReviewInfo to launchInAppReview, and a second call in the same session does not reach the manager.